The download handling code and a couple of its neighbours are hard to read because parameters and locals use single-letter names: `h` for the download handler, `t` for a download task, `c` for a context, `r` for a runnable or a JSON rule object. In the static helpers that pass these around, it takes effort to tell which object is which. I'd like these renamed to descriptive names across the download handler, the download helper and the message parser so the code reads clearly. Behaviour, log text and public signatures' types must not change.

Today the download handler's static helpers (`updateTask` in both overloads, `addTask`, `download`, `addRetryTask`, `canRetry`, `isPredownloadExhausted`, `getNetworkType`, `waitForWifi`) take a `DownloadHandler h`, a `DownloadTask t`, or both. The broadcast receiver registered in the constructor names its context `c`. `DownloadHelper.post` takes `Runnable r`, and the loop in `MessageParser` that builds version rules names each JSON object `r`. None of this is wrong at runtime, but a line like `addTask(h, t.downloaderType, t)` or `h.callback.onFailedOnce("A", t.fbid, ...)` forces the reader to scroll back to the signature to know what they are looking at. The fix is a pure rename, with no logic involved.

The names I want are `handler` and `task` in the download handler, `context` for the receiver's parameter, `runnable` in `post`, and `ruleJson` in the parser. For the parser I can't use `rule`, because that name is already taken by the `VersionRule` being filled in the same loop body. `ruleJson` keeps the two apart and says what the object is. I'm renaming by hand rather than introducing wrapper types or moving these statics onto instances. The static-with-explicit-handler shape may be there for a reason I shouldn't disturb in a readability change, and restructuring would make it harder to check that nothing else moved.

Several spots need care. `addTask` and `addRetryTask` pass their parameters into anonymous classes, a `Thread` and a `Runnable`, so the renamed parameters must stay `final`. In `addRetryTask`, a parameter called `handler` sits next to `new Handler(...)` from Android. That compiles fine because one is a variable and the other a type, but readers should remember that `handler` here is the `DownloadHandler`. In the constructor, the receiver's `onReceive` parameter becomes `context`, which shadows the enclosing object's `context` field inside that method. The body only calls `onDownloadManagerComplete(intent)`, so nothing resolves differently. Still, I'll check that nobody later adds a `context` reference there expecting the field. I also need to watch for any local already named `task` or `handler` in these methods, because a clash would either fail to compile or quietly rebind a name. From what I can see, none exists.

Nothing observable changes. The log strings in `updateTask` and `addTask` and in `waitForWifi` keep their exact text. The same goes for the status value `"STATUS_RUNNING"`, the downloader codes `"A"` and `"M"`, the `task.mode != 1` wifi restriction, and the retry conditions built on `MAX_FAIL_COUNT` and `MAX_PREDOWNLOAD_FAIL_COUNT`. Parameter types and method names stay as they are, so callers elsewhere are unaffected. Java parameter names aren't part of call sites, so no other file needs edits beyond the ones I'm touching on purpose.

Beyond these three files, it's probably worth a quick search for other single-letter `DownloadTask` or `DownloadHandler` parameters in the same package. That way the naming ends up consistent rather than half-converted. I won't chase unrelated code.

For tests, the point is that the rename changes no behaviour. The existing tests should pass untouched. If coverage is thin, the useful pins are the pure helpers. `canRetry` should be true only while `failCount` is below `MAX_FAIL_COUNT` and the task isn't predownload-exhausted. `isPredownloadExhausted` should be true only for a predownload that isn't confirmed and whose `failCount` has reached `MAX_PREDOWNLOAD_FAIL_COUNT`. `addTask` should set `downloaderType` and `status` and record the fbid in `started`. On the parser side, a message with several version rules should still yield `preInstalls` entries with the right `packageName`, `preInstall`, `minVersion` and `maxVersion`.